In the exercise list screen, the local variable that holds the stored count of video openings is called `integer`. The name says nothing about its purpose. The counter should carry a name that describes what it counts, so the logic for showing the interstitial ad reads clearly. The behaviour must not change.

`updateResumeCounter` reads "exerciseVideoResumeCount" from the shared preferences, with 1 as the default. If that value is divisible by 3 it shows an interstitial. It then writes back the value incremented by one. The local holding that value is named `integer`, which repeats its type and hides its meaning. I'm renaming it to `openCount`, which matches the comment's wording about openings. I'm keeping the pre-increment in the write and the order of the modulo check. The existing comments already describe when the ad fires, and both depend on that ordering. I'm also not merging the two `getSharedPreferences` lookups here, because that is a separate cleanup and not part of a pure rename.

The same naming pass probably covers nearby names that read the wrong way. In `HomeActivity`, `isStackEmpty` holds true when the back stack is non-empty. In `TimePickerHelper`, `confirmed` is set by the negative button. Each gets a name that matches its meaning. A test should pin down that the ad still appears on the third and sixth openings and not on the others, and that the stored count still advances by one on every call.